The static tooltip map in TutorialManager is called shownTooltips, but it means the opposite. Its own comment says true means the tooltip has not been shown yet. In dismissTooltip a true value is what allows a dismissal, after which the flag flips to false. Anyone reading a check like shownTooltips.get(key) == true will think the tooltip was already displayed. That invites bugs in new call sites and in tests. The map should get a name that matches what true means. Behaviour must stay exactly the same, and every reference, including the pause-menu test, must keep working.

Today TutorialManager keeps a public static Map<String,Boolean> named shownTooltips. loadTooltips clears it and seeds a fixed set of keys to true, such as grace_tooltip, first_infection_tooltip and gaarg_strike_tooltip. It then walks the key set and sets to false any key for which PrefsManager.getBoolean returns false. dismissTooltip acts only when the key is present and mapped to true. In that case it calls PrefsManager.toggleFlag, stores false and reports the tooltip as dismissed. So true means "still to be shown", and the Javadoc says so, while the name says the reverse. The mismatch is the whole problem: the logic is fine, but the identifier misleads.

I could fix this two ways. One is to keep the name and invert the stored values so true really means shown. That would touch the seeding, the preference overlay in loadTooltips and the test in dismissTooltip, and that is real behavioural risk for a readability fix. The other is to rename the field to describe what true already means, and pendingTooltips does that. The existing comment then reads correctly with no edits. I'll go with the rename and leave every value, condition and call to PrefsManager untouched. The comment about overwriting existing keys not being a structural change, and so not throwing ConcurrentModificationException, stays true. The loop still only puts into keys it is iterating over.

The field is public and static, so the rename is source-breaking for anything outside the class. PauseSaveTest asserts that TutorialManager.shownTooltips is not empty after tapping the pause-menu button that shows the tooltips-reset alert, and that reference has to move to pendingTooltips. Other callers in the project probably read or write the map too, for example code that shows a tooltip or resets them. I still need to search the whole project for shownTooltips and update each use before this compiles. Reflection or string references to the field name would not be caught by the compiler, so the search should include plain-text matches.

For testing, the existing pause-menu assertion should keep passing under the new name, which confirms the reset path still fills the map. It would also be worth pinning down the meaning of the flag directly. After loadTooltips with all preferences enabled, a known key maps to true, and the first dismissTooltip for that key returns true. A second call returns false because the value is now false. A key whose preference is false should start out false and never be dismissable.